Several screen tests (forgot password, register, reset password) each carry their own private copies of two helpers. One fetches the last request sent to a backend path. The other computes the MD5 hex of a password. The copies are identical, and each file needs the same BackendServer, List, MessageDigest and BigInteger imports just to support them. We want these shared by all app tests through the common test base, so each test only states what it checks. Tests should read the parameters of the last request directly. Behaviour and assertions must stay exactly as they are.

ForgetPwdActivityTest, like RegisterActivityTest and ResetPasswordActivityTest, defines a private static `last(String path)`. It pulls `server.requests(path)` and returns the final element. Each file also defines a private static `md5(String)` that digests UTF-8 bytes with MessageDigest and formats the result as 32-digit zero-padded hex. Every call site then reaches into `.params`, for example `last(RESET).params` or `last(LOGIN).params.get("username")`. The duplication is the whole problem. Each new screen test would copy the same two methods again along with their imports.

The test base AppTest already owns `server` and the small interaction helpers like `click` and `type`, so it is the natural home for these. I'm adding `lastRequest(path)` for cases that need the whole request. I'm also adding `lastParams(path)`, which returns `lastRequest(path).params`, because every call site in this file only wants the parameter map. That reads better than a chained `.params`. `md5` moves into the base too. Its body has to keep the same UTF-8 and `%032x` formatting so the expected hashes don't change. That part of AppTest still needs a check before I rely on it. Static imports are the alternative, but a protected static in the base class works without any import, like the existing helpers do.

In this file I replace each `last(X).params` with `lastParams(X)`. That covers PICTURES, CHECK_PICTURES, RESET and both LOGIN checks. I delete the two private methods and drop the now-unused imports: BigInteger, MessageDigest, List and backend.BackendServer. Map stays because `checked` and `sent` are still typed as `Map<String, String>`. The calls to `md5` stay as they are and now resolve to the inherited method. One edge case carries over unchanged: `lastRequest` on a path with no recorded requests throws index-out-of-bounds, just like the old private method.

No new assertions are needed. The existing tests are the check. The phone, password hash, code, type and from values must still match after the move. I'll run this class with the register and reset-password tests to confirm that the inherited helpers behave identically. That includes the MD5 of "newpass8" matching what the app sends.